The recharge card-number formatter and several other listeners and observers wrap view-binding fields in explicit casts to MaterialCardView, TextView, LinearLayout or ImageButton before they call plain View methods. This is noisy and needs extra imports. The calls should read directly, and behaviour should not change.

In CardNumberFormatter, afterTextChanged shows or hides recargaActivity.binding.warningCard depending on the formatted length: it shows the card below 19 characters and hides it at 19 or more, or when the unformatted number is empty. Every setVisibility call casts warningCard to MaterialCardView first, and that cast is the only reason the MaterialCardView import exists. setVisibility is declared on View, so the cast adds nothing as long as the binding field is typed as a View or a subclass of it. That probably holds, but I still need to check the field's declared type. Once the casts go, the import goes too. I am leaving the TextView cast on warningText alone for now, since setText does need a TextView.

The same cleanup applies elsewhere. HomeBalanceObserver casts the expiry texts both to set their text and to set their visibility. HomeClickListener casts contentServicios and btnExpandServices, which lets the LinearLayout and ImageButton imports go. RechargeClickListener has a redundant Class<?> cast and a temporary for action. Behaviour is unchanged, so compiling is the main check. A test could also confirm that the warning visibility still flips at the 19-character boundary and stays hidden when the input is empty.